In the oil module, several spots hold generic local and parameter names such as s1/s2, str1/str2/str3, it1, i/i1 and po, mostly on paths that build money text or handle list and map callbacks. These names make the code hard to read and review. Rename them to descriptive names while keeping behaviour exactly the same: the same text, colours and listener results.

In the order list adapter's convert logic, s1 builds the "实际支付  " line: the label, then item.money wrapped in a SpannableString coloured #333333, then "元". s2 builds the "为您节省  " line the same way, with discountMoney coloured #FF602E. The names say nothing about which line each builder is for. I rename them payText and saveText. I leave sp and sp2 alone to keep this pass small, though they could get the same treatment later. The known null issue stays untouched. SpannableString needs non-null text, so a null money value still fails. Fixing that would be a behaviour change, not a rename.

The same cleanup applies in the related files. In the reconciliation activity, str1/str2/str3 become moneyText/label/amount in both LiveData handlers. In the map detail route callbacks, the misleading i parameters take result-type names and i1 becomes i. it1 becomes point or charset depending on the lambda, and the click callback's po becomes position. These are local renames only, so nothing outside the changed bodies can refer to the old names. The overridden callback parameters can change name freely because Kotlin matches overrides by position. No test should see any difference. An existing adapter or UI check, if there is one, should still find the same spanned text and colours on paymoney and savemoney.